The salon detail screen has several small, unrelated bugs. The sticky header offset never gets recorded, because it is only saved when it is already set. Old prices drop their other paint flags when they get a strikethrough. Image URLs pile up each time the content re-renders. Starting one audio clip does not mark the other clips as stopped. Opening the commodity list can crash when no commodity data has loaded. Returning from creating a post does not fetch the latest-ordered page as the comment says. I want these behaviours corrected so the screen is reliable.

Going through the detail fragment, each of these comes down to a condition or call that does something different from what was meant. The sticky header case is the clearest. The code sets `stickyOffset = top` only when `stickyOffset != 0`. Since it starts at zero, it probably never takes a value at all. The intent is plainly "capture once", so the check should be `== 0`. Then the first measured `top` is kept and later layout passes don't overwrite it. A `top` that really is zero would be re-captured on later passes, and I can live with that.

For the discounted price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That wipes anti-aliasing and any other flags the TextView had, which is likely why the old price looks jagged. The fix is to OR the strikethrough into `getPaintFlags()`. This happens in three places: the two inline commodity rows and the list dialog row. All three should change the same way.

The content renderer calls `contentLayout.removeAllViews()` before rebuilding, but it leaves `imageUrls` alone. Every refresh therefore appends duplicate URLs. That would probably throw off image-viewer positions, since each image's index is tied to its place in that list. Clearing the list at the same spot where the views are cleared keeps the two in step.

In the audio click handler, the loop over `musicPlayerMap` tries to reset every other player. It calls `audioParam.setIsPlaying(false)` on the clip being started, not on the others. So the clicked clip is wrongly marked stopped, and the others keep a stale playing state. The right object is `audioMap.get(key)`. I assume `audioMap` and `musicPlayerMap` share keys, and that still needs a check where they are filled in. If a key were missing there, this would throw.

`showCommodityList` checks `TextUtils.isEmpty(String.valueOf(size()))`, which can never be true. Worse, it dereferences `commodityResult` and `getCommodity()` before testing anything, so a missing result throws. What it needs is a plain null check on both. An empty list then just falls through the size branches. I'll need to confirm that the code after the size-1 branch copes with zero items without opening an empty dialog.

Last is the result handler for a new post. The comment says page 1 of the latest order is requested and that the response wins "because sortMode is 1". But it passes the current `sortMode`, which could be the other ordering when the user was on the hot tab. The `setChecked` call that switches the tab comes after the request, so the fragment's field hasn't changed yet. I'll pass 1 directly rather than reorder the calls. Reordering would make the radio listener fire its own load and race with this one.

Tests should check these things. A layout callback with a nonzero `top` sets the offset once. The strikethrough keeps the anti-alias flag. Rendering twice leaves `imageUrls` the same size as the number of images. Starting one clip leaves the others' `isPlaying` false and the started clip's true. A null `commodityResult` doesn't crash. The post result asks for sort mode 1.